On the template detail screen, the progress circle sometimes stays visible after a download has already finished. This happens when the download completes before the download button's hide animation ends. Once the download is done, the circle should stay hidden and the finished state should be shown cleanly.

animateHideDownloadButton runs a ValueAnimator from 1 to 0 that fades and shrinks the download layout. In onAnimationEnd it sets progressView to 1 and makes it visible, checking only that progressView is not null. If a small or cached download finishes during that fade, the completion path has probably already hidden the circle. The end callback then shows it again, leaving a stuck spinner over the apply icon. I'll make that reveal conditional on the download still being in progress by checking isDownloadInProgress() next to the null check. That fixes the race exactly where it happens. The other option, cancelling the animator from the completion handler, would also cut the button's fade short.

I still need to confirm that isDownloadInProgress reports false by the time the completion callback has run, and I'll update the Javadoc to match. The existing detail test should keep asserting that progress_view is GONE and that iv_download shows the apply drawable, whichever of the two finishes first.